When the splash request is showing the fallback ad, a late callback from the primary source is still accepted, as if the primary were on screen. Once the fallback is displayed, primary callbacks should be dropped, so a stale primary result cannot interfere with the fallback.

Today `acceptsPrimaryCallback` returns true when the phase is PRIMARY or SHOWING. SHOWING is reached both from the primary path and from `onFallbackPresented`, and the state keeps no record of which source got there. The existing comment even admits that it returns true while a fallback is showing. So a slow primary callback that arrives after we switched to the fallback and presented it gets treated as belonging to the current display. I could split SHOWING into separate primary and fallback phases, but every other method that compares against SHOWING would then need review. A single flag set in `onFallbackPresented` is smaller and leaves the phase transitions untouched.

The flag is only set when the fallback actually presents. While the phase is FALLBACK, primary callbacks are already rejected, because the phase is neither PRIMARY nor SHOWING. The start path that skips the primary is covered the same way. There is no reset, and that is probably fine if a state object serves one request. A test should go through start, switch to the fallback, then onFallbackPresented, and expect false. It should also check that the primary-shown SHOWING state still returns true. The comment needs rewording.